The cancel button in the home "add app" bottom dialog reaches its cancel result code and its click-tracking parameters through opaque `access$1600()` and `access$1700(...)` accessors on HomeAddAppHandler. Readers cannot tell what is passed. The handler should refer to these by meaningful names, so the cancel path can be read and maintained like the rest of the handler.

The cancel click in this listener dismisses `val$bottomDialog`. It then reports to `actionResult` with the integer from `HomeAddAppHandler.access$1600()` and passes `null` for the apps. After that, but only when `homeChangeReplaceRecApp()` is neither 1 nor 2 and the fold grid is off, it sends an `SpmTracker.click` for "a14.b3453.c40044.d80854" with the map from `access$1700(addAppModel, dialogView, editSource)`. What those accessors mean has to be guessed. The nearby comment already describes `access$1700` as building click parameters from the model, the view and the edit source, and the value is clearly the cancel code.

I'll call the real members directly: `CODE_CANCEL.intValue()` and `getSpmExtInfo(...)`. The `$15` cancel handler does the same, and the other listeners move to `CODE_FAIL`, `CODE_REACH_UPPER_LIMIT`, `getCandidateAppId`, `jumpEditPage` and `mHandler`. Behaviour must stay identical. That means the same dismiss-before-callback order, the same tracking gate and the same arguments. A test should check that cancel still delivers the cancel code with null apps, and that tracking fires only under that gate. The comment still mentions `access$1700`, so it probably needs updating too.